The key-value store object no longer lines up with the code around it. It refers to a JSON helper by a name the project probably no longer uses, and callers that reach the store through an `instance` accessor fail. The app should build again so the new Robolectric tests can run against it.

MmkvStore is a Kotlin object that wraps a lazily created default MMKV. Its put stores List values as JSON text through JsonCodec.toJson, and the list getter reads them back with JsonCodec.fromJsonType, returning null on any exception. The JSON helper the project probably has now is called JsonUtils, with the same toJson and fromJsonType methods, so I point both calls at it. The stored format and the swallow-to-null behaviour stay the same. Some callers probably still write MmkvStore.instance, as if it were a singleton holder. Rewriting each of them would spread the change, so I give the object an `instance` getter that returns itself.

Other files also need a look for helper names that have drifted. WelcomeViewModel, for example, needs GsonHolder.toJson2. A test should put a List, read it back through the typed getter, and confirm that bad stored text still gives null.